Every call to LMP.instance.postJsonRequest passes the HTTP method as a bare 1, and in some places a trailing "// POST" comment is the only thing that explains it. A reader has to know Volley's numbering to see that these are POST requests. The calls should say POST plainly and stay correct if someone edits them later.

In the login flow and across the sync, library, notification, setup, paper and training code, postJsonRequest takes an integer method as its first argument, and every caller passes the literal 1. That value means POST in Volley's method numbering, so the requests work today. The magic number still hides intent, and a typo such as 0 would quietly turn a request into GET. TrainingSync already needs "// POST" comments to make up for this. I'll pass Volley's own Request.Method.POST constant and import com.android.volley.Request in each file.

I'm reusing Volley's constant rather than defining a local one or adding a postJson wrapper. That keeps the current postJsonRequest signature and keeps one source of truth for the method values. Behaviour should be identical because the constant resolves to the same value. I still need to search the rest of the project for any remaining literal-1 calls. A test could check that the login request reaches Volley as a POST with the same headers and body as before.